The app's Play Store link is written out in full in several places across the test suite. ListOfMsgActivityTest keeps its own copy, and HomeTest repeats the literal inline in at least two tests. If the package name or store link format ever changes, every copy has to be found and edited by hand, and a missed one fails confusingly or checks the wrong thing. The link should live in one place that all these tests share.

Right now ListOfMsgActivityTest declares a package-private static final LINK holding the Play Store URL. It uses LINK in the copy test, where the clipboard should hold the message, two newlines, then the link. It also uses it in the image share test, where the send intent's EXTRA_TEXT should equal the link. HomeTest writes the same URL out inline: once in the share-app assertion and once as a local `https` variable in rateUsFallsBackToHttpsWhenNothingTakesMarket. Both files are in the same test package, so one package-private constant can serve both.

I'll put the constant on HomeTest, since that is where most uses are and it is the class that tests the app as a whole. ListOfMsgActivityTest will drop its own field and refer to HomeTest.LINK. A separate constants holder would be cleaner in the abstract, but that is one more file for a single string. I'll leave the developer-page URL in HomeTest alone, because it is a different link. The tests should keep asserting exactly what they assert now; only the source of the expected string changes. While I'm in HomeTest I'll also tidy up: use home.fullView instead of walking up from activity_content's parent, and use assertFalse instead of assertTrue on a negation.